Looking up a cycle count worksheet by sheet and page accepts any page number once the sheet exists. A page beyond the sheet goes to the query instead of giving the user the existing "worksheet/page does not exist" message. It should be rejected up front like a missing sheet.

Right now the lookup parses wsNumber and pageNumber into ints and asks WarehouseServerActionManager whether the cycle worksheet exists via isCycleWorkSheetExist(ws). If it doesn't, it shows the "WorkSheet … Page … does not exist" message and returns null. The page is never validated, so a bad page number falls through to the query. The existing comment even says so. The user likely gets an empty or confusing result instead of the clear message, even though that message already names the page.

I'll extend the same guard: after confirming the sheet exists, also ask the manager whether that sheet has page pg, using isCycleWorkSheetPageExist(ws, pg). Folding it into the one condition reuses the existing message and the early null return, and the short-circuit means the page check only runs when the sheet exists. I'll update the comment to match. isCycleWorkSheetPageExist still needs a look, or adding, on the manager side. A test should pin down three cases: an existing sheet with an out-of-range page returns null with the message, a valid sheet and page proceeds, and a missing sheet behaves as before.